On the player-selection list shown while building a team, the three sort headers (average points, selected-by, credits) don't work. Tapping one only redraws its arrow from the stored direction. The direction never flips, the other headers' arrows don't hide, and the list is never re-sorted. The fragment also doesn't hook into the normal fragment lifecycle, so view creation, resume and argument reading aren't reliable. Each header should sort all role lists by its key on every tap, with the direction alternating. The arrows should stay consistent when the screen resumes.

Right now `PlayerSelectFragment` extends a base class with unclear one-letter methods: `A`, `H`, `L` and `z`. It reaches the host through `h()` and `j()`, the inflater through `k()`, the context through `S()`, and arguments through `w`. The view-creation override `A` takes only an inflater and a group. That is not the signature the framework calls to build a fragment's view. The same goes for `L` taking just a view. So the binding setup, the header wiring and the adapter choice hang on hooks that the standard lifecycle probably never invokes in that form. I want real `Fragment` overrides: `onCreateView` with `savedInstanceState`, `onViewCreated`, `onResume` and `onCreate`. The accessors become `activity`, `requireActivity()`, `requireContext()`, `layoutInflater` and `arguments`.

The visible bug is in the click handlers on `listLayout`, `detailsLayout` and `footerLayout`. Each one calls `setArrowIcon` with the flag already stored in `Constants`, so a tap repaints the same arrow and does nothing else. The behaviour I want already exists in `FilterDialogClickListener`. For a given index it calls `setSectionVisibility` to show only the tapped header's arrow. It inverts the stored flag. Then it calls `applyFilterState`, which stores the three directions and asks every non-null role adapter to `sortPlayers` with the key. Index 0 is average points with key 2, index 1 is credits with key 3, and index 2 is selected-by with key 1. So `listLayout` gets index 0, `footerLayout` gets 1 and `detailsLayout` gets 2, matching the icons each header owns: `iconImage`, `arrowIcon` and `bottomBar`. I'm reusing the listener rather than writing toggle lambdas inline, so the visibility, flag and sort logic stays in one place.

The project's base fragments now offer two-argument `onCreateView` and `onViewCreated` forms. This screen doesn't use `baseActivity` or `baseApplication`, though, so I keep it on plain `Fragment` and override the three- and two-argument framework methods directly. That keeps it independent of those base classes.

Other pieces have to line up with this. `Constants` now lives in `app.constants`, and the listener imports it from there. Its sort flags are `pointsArrowUp`, `creditsArrowUp` and `selectedByArrowUp`, which `onResume` and `applyFilterState` already use. The four role adapters on `TeamCreate` need to be read under the names the activity exposes, which here appear as `subscription1` through `subscription4`. Wicket-keeper/G/defender maps to 1, bat/D/allrounder to 2, bowl/F to 4, and everything else to 3. The `BottomSheetDialog` type replaces the opaque dialog type for `filterDialog`. Several doc comments mention `H` and `L`, and they should name `onResume` and `onViewCreated` instead.

Some edge cases stay as they are. Any host that isn't `TeamCreate` still throws `ClassCastException` on the cast. `dismissFilterDialog` still throws if `filterDialog` was never assigned. A missing "PlayerType" argument still turns into the text "null", so the adapter choice falls to its else branch. `onResume` still redraws all three arrows from the stored flags. So whatever `applyFilterState` writes is what a resumed screen shows, and the flags passed to `setSectionVisibility` must match the visibilities.

A test should pin down three things. First, tapping the points header twice alternates `pointsArrowUp` and calls `sortPlayers(2)` on each non-null adapter both times. Second, the credits header sorts with 3 and the selected-by header with 1, and after each tap only that header's arrow is visible. Third, after `onResume` the three icons reflect the stored directions. It's also worth checking that a fragment created without the argument picks the `subscription3` adapter and the "else" count text without crashing.